Lint and the IDE flag redundant casts on the results of findViewById throughout the activities and tests, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is view lookups without the needless casts, with behaviour left unchanged.

In WallpaperActivity, the ImageView img, the FloatingActionButton fab and the ViewGroup taken from alert.findViewById(R.id.banner) each get an explicit cast. Activity and the dialog's findViewById are probably already generic in the SDK level this project targets, returning a type that is inferred from the assignment. That makes the casts redundant, and lint reports them as warnings. The same pattern shows up in MainActivity and MainActivityTest, so I'm cleaning up all three together rather than suppressing the warning. In MainActivity, the banner calls pass findViewById straight into imageLoader.banner, so the target type comes from that method's parameter. Once the casts go, the ViewGroup import there is unused and gets dropped.

Behaviour stays the same. The inferred generic cast still throws at runtime if the view type doesn't match, just as the explicit cast did. One spot needs care: where a method is called directly on a result, as with the banner2 getChildAt check in the test, the cast is not redundant and must stay. The existing Robolectric tests already cover the drawer, the banner and the view lookups, so no new test is needed. They only need to keep passing.